Two date helpers on the Hijri converter have names that mislead. The one used for daylight-saving checks and night-length sums is called a Julian Day converter, but it returns a plain day count, not a true Julian Day Number. That invites mixing it up with the real Julian Day helper used for weekdays. The Gregorian month-name lookup has a generic name that sits beside the Hijri one. I want names that say what each helper returns, across the app and tests, with no change to computed times, DST results or labels.

The evening-to-next-day night split in EventTimeline takes `today` from HijriConverter.toJulianDay. So does the daylight offset passed to PrayerCalc.daylightOffset. The shadow-time guess gets its localOffset the same way. PrayerCalc.daylightOffset first estimates the year as 1900 plus floor of dayNumber over 365.2425, then adjusts it in two while loops. That only works if the number is a day count whose origin sits somewhere near 1900, probably; it can't be a Julian Day Number in the millions. Yet weekdayOf is fed a `jd` from what is probably the real Julian Day helper. Two different kinds of day number share "Julian" wording, and the date label's month lookup is just getMonthName next to getHijriMonthName.

I could make the helper return a true JDN instead. That would mean rewriting the year estimate and every Sunday-boundary computation in daylightOffset. It would also shift `today` in the night split, where the comment says it cancels out, so nothing is gained there. Renaming to toDayCount keeps every value the same and fixes only the misleading name. Likewise getGregorianMonthName states which calendar the month index belongs to, with the arguments unchanged. The real-JDN helpers elsewhere move to toJdn and hijriToJdn, so each name sits clearly on one side of the split.

The rename has to reach every caller in the same change or the build breaks. That covers the four sites in EventTimeline, the dstStatus and lblCalName3 lines in Main2Activity, PrayerCalc's computeAngleTime, computeMiddayTimes, computeMaghribTime and daylightOffset, the doc comment on daylightOffset, DatePickerActivity, and PrayerCalcTest. The existing DST boundary assertions are already the right pin. Europe 2024 switches on 31 March and off at 27 October. North America 2024 switches on 10 March and off at 3 November. Flag 0 gives 0. They should pass unchanged against the renamed helper.